The app never builds its dependency-injection graph. App.onCreate holds only a comment saying the graph is to be built there later. As a result, the presenter-based activities and fragments have nothing to hang their per-screen components on, so their presenters cannot be injected. The Application needs to create the root graph once at startup and expose it so screens can build on it.

Today App.onCreate calls super, registers the ActivityTracker and the validity broadcast receiver, and leaves only a note that DaggerAppComponent with an AppModule of this App is built there once app/di is in the build. The new base classes BaseMvpActivity and BaseMvpFragment build their DaggerActivityComponent and DaggerFragmentComponent with App.getInstance().getAppComponent(). Without a root component they would be handed null. I will hold the component in a public appComponent field and add a getAppComponent() accessor, since the base classes call the accessor.

I build the component first in onCreate, right after super.onCreate and before the lifecycle callbacks and the receiver. That way it already exists before any activity's onCreate asks for it. Building it lazily in the getter would also work. Eager construction is simpler and matches the old comment, and AppModule only needs this App. A test should check that getAppComponent() returns a non-null component after onCreate, and that a BaseMvpActivity subclass gets a presenter and attaches it as the view. The AppComponent interface and the modules under app.di probably still need a look to confirm they match this builder call.